In the red packet list screen, if the user swipes to a different tab, that tab is not remembered: after a configuration change or process restore, the screen returns to the tab it first opened on. It should reopen on the tab the user last selected.

Today mTabIndex is set once: it comes from saved state, or else from the intent, and defaults to TAB_ENABLED. It is probably written into the saved instance state and used to pick the initial page. The trouble is that TabPageListener.onPageSelected only fires tracking events such as the "weishiyongtab" one and never updates mTabIndex. So whatever gets saved is the starting tab, not the current one, and a rotation puts the user back on the tab they started from.

The smallest fix is to assign mTabIndex = position at the top of onPageSelected, so the field tracks the live page and the existing save and restore path carries it. Reading the ViewPager's current item at save time would also work, but keeping the field current fits its doc comment, which I'll update to say it follows the selected page. I still need to check whether a programmatic setCurrentItem during setup fires onPageSelected. Even if it does, it only writes the same value. A test should select the second tab, recreate the activity, and assert that the same tab is shown.